Downloads that fail are reported as finished. If a link returns 404 or the connection drops, the row still ends up in the finished state, so the user never sees that anything went wrong. The add dialog also loses two of the user's choices. The chosen User-Agent is never sent with the request, and the chosen number of pieces is not kept with the download. Failed transfers should show as failed, with the server's message (for example "Not Found"). Requests should carry the selected agent, and each download should remember how many pieces it was given.

The manager runs each transfer with `Completable.fromAction(() -> transfer(id))`. Both the success and the error callbacks call `finished(id, DownloadStateEvent.State.FINISHED)`. `transfer` returns void and gives up early in several places: no row, no allowed network, a non-successful response, a stop request in the read loop, and an `IOException`. Each of those returns normally, so the completion callback fires and the download is marked finished even when the row holds a 404 or an error message. Anything that follows "finished", probably the checksum check, then runs on a partial or missing file.

`transfer` already knows whether it wrote the whole file, so I will have it say so. It becomes `boolean transfer(UUID id)` and returns true only after the loop completes and `STATUS_SUCCESS` is stored. Every early exit returns false. The caller becomes a `Single.fromCallable`. True maps to FINISHED, false maps to STOPPED, and a thrown error also maps to STOPPED. I considered re-reading the row's `statusCode` in `finished`, but that adds a database read and splits the decision in two places. Throwing from `transfer` on failure would also work, but then a user stop and a network wait would look like errors. A return value keeps the outcome in one place.

Several cases need care. A missing row and the waiting-for-network branch now both report STOPPED instead of FINISHED. The network case still stores `STATUS_WAITING_FOR_NETWORK`, but I need to check how `finished` handles STOPPED, so that a download waiting for a network is not treated as one the user stopped. A stop during the read loop, or an `IOException` raised while `stopping` contains the id, returns false without touching the row. That matches the old behaviour apart from the state event. A genuine `IOException` stores `STATUS_UNKNOWN_ERROR` with the exception's message and now returns false. For a non-successful response, the stored code is the response code when it is at least 400, and `STATUS_UNKNOWN_ERROR` otherwise. The message comes from `response.message()`, so a 404 should surface as "Not Found".

For the agent, the widest `addDownload` overload gains `userAgent` and `numPieces`, and copies both into `DownloadInfo`. The four-argument form passes null and 1. In `transfer`, I set the "User-Agent" header only when `info.userAgent` is non-null, so OkHttp's default still applies otherwise. `numPieces` is only stored for now; the transfer is still a single stream with an optional Range header from `start`. The comments on `addDownload` and `transfer` should state the null meaning and the boolean result.

Other code has to move with this. `DownloadInfo` needs the two new fields, with `numPieces` defaulting to 1. If it is a Room entity, the schema probably needs a version bump or migration, which still needs a look. Every caller of the old five-argument `addDownload` must pass the new arguments. The dialog should pass the agent and quantity it collected. It should also stay open while the url or checksum field shows an error, so the user sees why nothing was added.

Tests should pin down two things. First, adding a link that returns 404 ends with the row's `statusCode` at 404 and the list showing the failed label followed by "Not Found", not the finished label. Second, adding with a chosen agent and a piece count of 4 leaves the stored download with that exact `userAgent` and `numPieces`, and it still reaches finished. The dialog checks also belong in the tests: an empty or non-http url and a bad checksum are marked, and the dialog stays open until the input is valid.